The Robolectric test suite keeps growing new tests that wait on LiveData, Rx main-thread and AsyncTask results. The database test carries its own private looper-turning loop, and the new repository tests need the same thing. When that loop runs out it returns quietly instead of failing. The layout-scheme test also assumes the table holds only its own row, so it breaks once app startup loads schemes from the backend. Waiting should be shared and fail loudly, and the test should be robust to other rows.

AppDatabaseTest's await helper turns the main looper up to 500 times with a 10 ms sleep each round. It returns value.get() whether or not the condition ever held, so a timeout shows up later as a confusing null or a wrong assertion. The new repository tests for app config, show details and regions need the same kind of wait. I would rather have one shared helper, Waits.until, that takes a BooleanSupplier, idles the main looper, allows up to 1000 rounds, and ends with an assertion that reports "timed out". await keeps its signature, so its callers don't change. It just delegates with a supplier that checks for non-null and applies the predicate, then returns the value. The Looper and shadowOf imports are no longer needed here.

The layout-scheme test inserts an old and a fresh row, then asserts getAll() has exactly one element. That relies on the table containing nothing else. Now that app startup loads layout schemes from the backend config, with two schemes including "premium", the Room table may no longer be empty. I could clear the table first, but that hides what the test is about. Filtering getAll() to the rows whose scheme name is "premium" says the real thing: inserting the same scheme replaces it and leaves one row.

The test should still pin down that exactly one premium row survives, with start colour "000000" and the fresh image URL. Because the timeout now fails inside Waits, a stalled LiveData or AsyncTask shows up as "timed out" rather than a later null.